Test javadoc in the app-center style B/D fragment tests starts with labels like "J2:" and "J3:". These labels mean nothing to a reader of the code. The comments should describe only the behaviour under test, so the docs stay readable and don't point to anything outside the code.

In AppStyleBCenterFragmentTest, the javadoc on styleBMoreOpensCategoryDetail begins with "J2:" and the one on styleDMoreOpensCategoryDetail begins with "J3:". Everything after each prefix already says what the test checks. For style B, the categories of /app/home are listed, "more" opens the category detail, and an untyped app opens nothing. Style D behaves the same, through its more icon. The labels don't explain anything, and nobody will keep them in sync as tests move or get renamed.

I'll drop the prefixes and capitalise the first word, and leave the rest of each sentence as it is. The test bodies and assertions stay unchanged, so nothing new needs testing. Other test classes probably carry the same kind of labels, and they are worth checking so the cleanup is consistent.